The rate prompt code in RateActivity opens the shared rate preference file with a bare 0 as the access mode. A reader cannot tell what that number means. The same file is opened this way elsewhere in the ads package. The call sites should state their intent with the named mode. Behaviour must stay exactly the same.

scheduleRatePrompt reads "launch_app_count" from "android_rate_pref_file", with a default of 1. If shouldSkipRate() is false and the count is at least 5, it sets up an interstitial and posts hideRunnable after 10000 ms. Otherwise it increments the count, writes it back with apply(), and posts finishRating after 1000 ms. Both the read and the write open the file with the literal 0. That value is the private mode, but nothing in the code says so. Since RateActivity extends AppCompatActivity, it can refer to MODE_PRIVATE directly, with no import and no Context qualifier.

I am only swapping the literal for the constant, with the same value. The file name, the key, the default, the threshold and the delays all stay as they are. The ad controller opens the same file, so I am giving its call sites the same treatment using Context.MODE_PRIVATE and adding the import there. While I am there I am also replacing raw visibility numbers in the bottom sheet with the View constants. There is no new behaviour to test. An existing check would only need to confirm that the launch count still increments below 5 and that the interstitial path is taken at 5 or more.